The nobility screen has drifted out of step with the rest of the module. The privilege binder needs to hand the nobility list straight to the activity so the banner and pager can be rebuilt. The title colour should be resolved through the same colour-resource helper the other screens and adapters now use. Today these pieces do not line up, and the screen cannot compile or render the nobility list.

In NobilityActivity, `setUpBVP` takes a `List<Nobility>`. It clears `nobleList`, refills it and then builds the pager, but it is private, so only the activity can call it. The power binder, which gets the list in its type-0 branch, calls an activity method (`setUpBanner`) with `List<NobilityInfo?>?`, and that does not match the data model the activity now works with. The plan is to make `setUpBVP` public and have the binder cast the payload to `List<Nobility>` and pass it in. That cast is unchecked, so a payload of another element type would only fail later, when an element is read. The title colour is set through `requireColor` in two places: once inside the `titleColorRes != 0` guard, and once unguarded on `topBar.titleView`. Other adapters are moving to `getColorRes`, so I'll switch both calls to keep one helper. The unguarded call still runs when `titleColorRes` is 0, and that path probably deserves a look.

I'm not adding a second public entry point on the activity. Reusing `setUpBVP` keeps one place that owns `nobleList`. The binder also needs its binding names (`icon`) and the `ImageLoader` parameter names updated, and the `Nobility` import added. A test should check that a type-0 payload reaches `setUpBVP` and repopulates `nobleList` exactly, with no leftover entries. It should also check that the title text takes the colour from `getColorRes`.